The category sync flag is cleared for the wrong batch. The lookup only matches the in-category article number, and that number repeats across categories, so a call can hit an article in some other category and clear or skip the wrong batch. Clearing should cover only the batch of the category the article belongs to. The data-rules test should pin this down with an overlapping number in a second category.

Right now updateCategorySyncFlagOnBatch takes only an article id and finds the batch bounds by matching COLUMN_CATEGORY_ARTICLE_ID against it. Category article numbers restart in each category, so in the test setup category 2's article numbered 6 matches just as well as category 1's. Whichever row comes back first sets the bounds, so the wrong category's flags can be cleared. The fix is to take a categoryId as well and match both COLUMN_CATEGORY_ID and COLUMN_CATEGORY_ARTICLE_ID in the lookup. I could try to recover the category from the global _ID instead, but callers work in terms of the category number. Passing the category in makes the lookup unambiguous. Every caller of the method has to be updated to pass the category, probably including the loader that sets these flags.

I'm also closing the cursors this class leaves open. That includes the early -1 returns, which skip cleanup today. In the test, I give articles 5 to 7 category batch bounds 7 and 5 with the category flag set. I move the outside article (_ID 3) into category 2 with category article number 6, and it keeps its flag too. Calling with number 6 and category 1 should return 3. Afterwards only article 3 should still have COLUMN_SYNC_CATEGORY_ON_FOCUS set to 1. The existing check on the global batch flag stays: updateSyncFlagOnBatch(4) returns -1, and every article except 3 ends with its sync flag at 0.